Two problems show up when an existing text overlay is opened again in the text editor dialog. First, the edit box ignores the alignment the text was saved with: left, right or centre is read back, but the input field still displays its default alignment. Second, the keyboard behaves unpredictably. Tapping the keyboard button, or focusing the field, while the keyboard is already showing can close it. The edit box should show the stored alignment, and these actions should always leave the keyboard open on the text field.

Right now the setup code reads EXTRA_INPUT_FONT_GRAVITY into currentGravity, but it never applies it to mAddTextEditText, so the field opens with whatever gravity it has by default. I'll map the three stored values, "left", "right" and "center", onto Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER right after the value is read. I'm comparing with the literal on the left so that a null or unexpected value falls through and keeps the default gravity. The strings have to match whatever the alignment button writes into currentGravity, and that still needs a check.

The keyboard problem comes from toggleSoftInput. It flips the keyboard's state, and the existing comment says both the keyboard button and the focus listener reach this path. So a second call while the keyboard is open hides it. Instead I'll call showSoftInput on mAddTextEditText with SHOW_FORCED. That is idempotent, so repeated calls leave the keyboard open. I'll wrap it in mAddTextEditText.post so it runs after the view is attached, and call requestFocus first, because showSoftInput needs a focused, attached view to work. Calling requestFocus inside the focus path shouldn't loop, since the view already holds focus, but it's worth watching.

A test should do two things. It should open the dialog with each gravity value and check the edit text's gravity. It should also press the keyboard button twice and confirm the keyboard is still visible.